Reopening a saved topic draft in its group's topic editor no longer builds. The editor's launch entry point has a different parameter shape and order, and the draft navigator's named-argument call no longer matches it. The navigator needs to call the current launcher so the draft reopens as before. That means the same text, images, files, video, checkin, task and referenced topic, it opens in the current screen, and solutions are shown by default when the draft has no solution content.

Right now `DraftNavigator` launches `TopicEditorActivity.start` with Kotlin named arguments, including `declaredNonfunctionalImagePaths = null` placed after `contentText`, and with `showSolutions` before `openInThis`. Other code around the draft types and launchers is being reshaped, for example `DraftTopicType` is now imported from `app.checkin3`. The editor's `start` probably no longer accepts these names. If it is now a Java-declared method, named arguments are not allowed at all. Renaming the arguments is not an option then, so I switch to positional arguments in the order the current signature expects. In that order the null slot sits right after the checkin id and before the text, and `openInThis` comes before `showSolutions`. I still need to confirm each slot against the real declaration.

Positional calls are fragile here because several neighbours share a type. The nullable slot and `contentText` are adjacent, and the two trailing booleans are adjacent. Swapping `true` with the `isShowSolutions ?: true` value would compile silently, so the main thing to check is the ordering. A test should open a draft through the navigator with non-empty text, images, files and a solution task whose show-solutions flag is false. It should then assert that the editor receives the text unchanged, the null in the other slot, openInThis true and showSolutions false. A second case with no solution content should confirm showSolutions falls back to true.